The Robolectric UI tests are flaky. They lean on fixed pauses after scanning, searching, printing and opening the settings screen. When the app's worker threads take a bit longer, assertions run before rows are listed, settings are loaded or labels are sent. The tests should wait for what they check to actually be true, so they pass reliably.

The shared test helpers have `Host.pause`, which idles for a fixed 300 ms. They also have `pack`, which opens the packing screen, types the box and barcodes, and returns right away without waiting for anything. Callers make up for this in different ways. One awaits stored rows, one pauses, and two open settings with a click and then await a hard-coded "10" before pausing. Races come from two places: the fixed time, and a check tied to one default value. I want `pack` to block, when barcodes are given, until `rv_packing_list`'s adapter item count equals the number scanned. I also want a single `openSettings` helper that clicks the menu, awaits a non-empty `et_system_settings_per_package_count`, then pauses. Waiting on "non-empty" rather than "10" keeps it working after a test has saved a different value.

The row-count wait assumes the box starts empty, so the doc comment should say so. I'll raise the default pause to 500 ms for places that still need settling time. The callers in the packing, settings, print, search and dashboard tests move to these helpers. They should also replace their remaining sleep-then-assert steps with `Host.await` on the condition they assert, such as search result counts, stored preferences, and the printer's trailing "PRINT".